Tab-switch events for the home and supermarket pages are posted with bare numbers such as 1 and 0 for page type and event type. Nobody reading the navigation code can tell what those numbers mean, and they are easy to mistype. The calls should name their meaning clearly, without changing behavior.

In BuyNavView the "back to home" handler has two branches. The supermarket branch pops to CmsFormatFragment and posts a TabBarEvent with setPageType(1) and setEventType(0). The mall branch pops to MainFragment and posts setPageType(0) with setEventType(0). Each branch then sets the tab index through a named constant such as CmsFormatFragment.TAB_INDEX_HOME or MainFragment.TAB_INDEX_HOME. The index is already readable, but the page and event type are not. I want named constants on TabBarEvent in their place: PAGE_MARKETS, PAGE_HOME and EVENT_TYPE_CHANGED.

The constants must keep the exact values these literals pass today. Otherwise the subscribers that switch tabs would quietly go to the wrong page. The same literals appear in QuickNavPopup, both in its home navigation and in doGoMine, and in WidgetsSkipHelper. Those should change in the same pass so nothing is left half converted. The subscriber side probably still compares against raw numbers and needs a look. A simple test should check that each constant equals its old literal.